The days-until-payment count is wrong when a card's payment day falls past the end of the current month, such as day 31 in a 30-day month or February. The count should treat that payment as due on the month's last day, not on a date in the next month.

Right now diasParaPago sets DAY_OF_MONTH on a lenient Calendar to diaPago. In a shorter month, day 31 spills into the next month. The count then overshoots, and the date it implies no longer matches what the user means by "paid on the 31st." The fix is to clamp diaPago to getActualMaximum(DAY_OF_MONTH) of the current month before the before(hoy) comparison. I clamp rather than adding special-case branches because the alert scheduling in NotificationHelper is getting the same clamp. The countdown and the alerts should agree on the date.

One edge remains. When the clamped day has already passed, I add a month, but that month may be shorter, and Calendar.add pins the day to that month's maximum. The same-day case still gives 0 because the time of day is kept. A test should pin down that diasParaPago(31) equals the current month's maximum minus today's day, and that every day from 1 to 31 still lands in 0..31.